The Downloads tab lists only the downloaded titles, with a header counting them. Two things stay hidden. One is the set of downloaded chapters marked for auto delete. The other is titles that are left with no downloaded chapters. The tab should open with a card for each: one giving the number of chapters waiting to be auto-deleted, and one giving the number of titles with no chapters. The header and titles should follow. These cards should appear even when no titles are downloaded, so users can always see and clear what is pending.

Right now `refresh` subscribes only to `repository.observeAllMangas()` and maps that list through `buildItems(mangas)`. That method makes the count header and then the titles, grouped under sections when there are sections. If the list is null or empty it returns an empty `DownloadItems`. Nothing in this path knows about chapters marked for auto delete or about titles without chapters, so the tab has nowhere to surface them. The card binding already draws an `IntHolder` as a count followed by the empty-title text and handles clicks on it. So the missing piece is the presenter feeding card rows into the list.

I need three sources together: all titles, the auto-delete groups from `observeDownloadGroups()`, and the chapterless titles. For the last one I plan to use `observeMangasBySource(null)`, though I should confirm that a null source really returns the titles left without chapters. I'll combine them with `Observable.zip` and a `Function3`, then pass all three lists to `buildItems`. Zip is right if each source emits once per refresh. If any of them is a long-lived stream that emits at its own pace, `combineLatest` would be the better fit, so that needs a look.

Inside `buildItems` the cards come first, and before the early return, so they still show when there are no titles. The auto-delete count is the total number of chapters across all groups, not the number of groups. Groups can be empty, so the card only appears when that total is above zero. The chapterless card appears only when that list is non-empty. The two holders are different types, `IndexHolder` for chapters and `IntHolder` for titles, so the binding and click handler can tell them apart. A small `card(data)` helper wraps the data in a `SearchItemsHolder` whose `items.value` is a `DownloadTarget` of `DownloadAdapter.TYPE_CARD`.

Other code has to follow. The card binding must read `items.value` instead of `items.downloadTarget`. It also needs a `setVariable` so the adapter can bind a `SearchItemsHolder`. The adapter must handle `TYPE_CARD`, and the auto-delete card needs a screen to open. Tests should check the following:
- With no titles but some auto-delete chapters, the result is exactly one card.
- Empty groups that together hold zero chapters give no card.
- The chapter count is summed across groups.
- Both cards come before the header, in that order.
- Existing title and section output is otherwise unchanged.